The world's state and the graphical helpers are split across two classes. Universo is only an abstract contract that extends Universo_2, and Universo_2 holds the window, parser, properties, timers and credits. Callers such as Cocina have to reach through the oddly named Universo_2. The wanted outcome is a single Universo class that owns all of this, so game code has one clear entry point.

Cocina imports Universo.Universo_2 only to call Universo_2.getMundo().forceCommandNoEco("examinar estante de bico de la nevera"). That call runs when the player examines the shelf, the fridge is open and the direct object and arguments match. Universo itself is an abstract subclass of Universo_2 that declares just parseCommand and preprocessCommand. So everything static lives in the parent, and callers depend on a name whose role is unclear. I am folding Universo_2's content into Universo. That includes the static mundo, ventanaGrafica, colorTag, creditos, timers, the property stores and crearUniverso.

Keeping the subclass and only renaming callers would leave two classes with the same responsibility. In Cocina the only change is the import and the qualifier. The forced command and the end() return stay the same. The same substitution is needed in CajaFuerte, Lapiz and the BarraMenu listeners. Any other reference to Universo_2, and Mundo's own parseCommand and preprocessCommand implementations, still need a look. A test should still show that examining the bico shelf with the fridge open issues exactly that command without echo.